The Robolectric job tests for live rooms cover only the live module, and they cannot be reused elsewhere. Entering a room as a signed-in user is a private helper inside the live tests, so gift tests and other room features cannot open a room the same way. Nothing can drive the media picker from a test either. I want any job test to be able to open the go-live room as a known user with a given seat list, and to simulate picking files in the media picker. That lets gift-in-room, host seat control and media-upload flows be tested without copying setup code.

At present the live tests have a private `enterRoom` that puts `room/open_room` and `room/microphone_status` answers and launches main through `launchSignedIn`. It then taps `mOpenLive`, takes the room via `startedRoom`, and idles until `room.vm.role.value` is set. All of that sits inside the live test class. The gift tests need a real room to open the gift panel from `mGift`, so they either have to duplicate this or reach into another test class's privates. The shared base class `JobTest` is the natural home, because it already owns `api`, `launch`, `idleUntil`, `started` and `form`.

I'll add `enterRoomAsU1(live, mics)` to `JobTest`. It does its own setup so it doesn't depend on helpers that live only in the live tests. It sets `UserSession` to user u1 with IM id im1 and sig sig1, and answers `token/refresh` with the matching token. It grants RECORD_AUDIO, BLUETOOTH and CAMERA, since the room checks them. It launches main and taps go-live. It then polls both the application's and main's next started activity until one targets `LiveRoomActivity`, because it isn't obvious which context starts it. It builds that activity with `Robolectric.buildActivity`, adding it to `started` so teardown cleans it up, and waits for the role. The live tests' `enterRoom` then becomes a one-line delegate. The gift tests can pass `LiveJobsTest.VOICE_ROOM` and `FREE_SEATS`, which must be reachable from that class; I still need to check their visibility.

For media uploads I want a `pick(files)` that calls the `onResultCallListener` from `SelectorProviders`' current selector config. It passes `LocalMedia` entries whose path and realPath are set to each file. That bypasses the picker UI, which Robolectric can't drive sensibly. There is one trap. The picker's `DoubleUtils` keeps `lastClickTime` in a static field, and the clock restarts with each test. So a second test's opening can look like a double tap and be ignored. An `@Before` in the base class that resets that field to 0 by reflection avoids order-dependent failures.

Tests should pin down several things. A host tap on an occupied seat opens that user's menu, and kick sends `go_microphone` with the user and live ids. A 5000 answer empties the seat locally. A gift picked from the room panel is sent to the first seat's user. Picking files feeds the upload dialog.